The fish-counting helper in the fisher package is a class called getMaterial, which reads like a method and breaks Java naming conventions. It should have a proper class name that says what it returns, so call sites read clearly and the code stays easier to maintain.

MainCommand, for a player sender, counts raw and cooked fish by calling getMaterial.get on the player's inventory for Material.RAW_FISH and Material.COOKED_FISH, sums the two, and branches when the total is zero. The helper sums stack sizes across slots holding the material. The trouble is only naming: a lowercase, verb-like class name makes getMaterial.get look like a method chain and hides that the result is an amount. I rename the class to MaterialAmount instead of keeping the name and adding a wrapper, since a wrapper would leave the bad name in place.

Behaviour should not change. The counting logic, the sum into count, and the zero check all stay as they are. Along with the class rename, the file has to be renamed to match. The import and both call sites here move to the new name. Any other callers of getMaterial probably need the same update, and I should search the project for them. A test should check that MaterialAmount.get still returns the summed stack sizes for a material and does not fail on empty slots.